The Compose screen lambdas in this code, FancyScreenContent and the related click and content lambdas, implement local function interfaces with single-letter names: h3.f_2, h3.c_2, h3.a_2 and e. They expose their entry points as e, h, c and g. Because of this they do not interoperate with code that expects standard Kotlin function types. Callers and readers also cannot tell the arity or purpose of a call like skippableContent.e(...). These lambdas should be ordinary Kotlin function objects, invoked the standard way, so they can be passed anywhere a Kotlin function is expected.

FancyScreenContent extends kotlin.jvm.internal.Lambda but implements h3.f_2 and overrides e(padding, composer, changed). It casts its onValueChange to h3.c_2 before handing it to O_2.b, and its onClick to h3.a_2 before d0.c_2.l. It also calls skippableContent.e(...) with three arguments. These interfaces clearly line up by arity with Kotlin's own: a_2 is zero-argument (n_2.c()), c_2 is one-argument (MultiCaseLambda.h), e is two-argument (LabeledButtonContent.g), and f_2 is three-argument. The Lambda base class already carries the arity via super(n). So the right fix is to switch to Function0, Function1, Function2 and Function3 and rename the methods to invoke. Wrapping or adapting between the two families would leave two parallel hierarchies, each needing a bridge.

This cannot be done one file at a time. The cast targets in FancyScreenContent only type-check once O_2.b accepts a Function1 and d0.c_2.l accepts a Function0. skippableContent.invoke only works if whatever produces it implements Function3. Every implementer and caller therefore needs updating together: MultiCaseLambda, LabeledButtonContent, n_2, the static helpers in class e such as E and e, and the other files I still need to check. Any remaining reference to h3.a_2, c_2, e or f_2 would break compilation, or fail with a ClassCastException at runtime if a raw Object is cast. I should grep for leftover calls to .c(), .h(), .g() and .e() on function-typed values, since the names are easy to miss. While adding imports I also want to avoid a duplicate Function2 import line.

Behaviour should not change; only the types and method names move. A test should confirm that FancyScreenContent is an instance of Function3 and that its invoke returns Unit.INSTANCE. It should also check that the onClick passed through an n_2 with kind 1 fires exactly once when invoked. Finally, the onValueChange lambda should receive the edited text through Function1.invoke.